The packet encoder, decoder, server handler and client all switch on bare integers for SNARL packet types: 0, 2, 3, 6, 7, 17, 24 and so on. Nothing in the code says what each number means, so a reader must cross-reference the numbers to follow the flow. A typo in one number would silently route a packet to the wrong branch. I want every packet type referred to by a meaningful name, used the same way on both sides of the protocol. The numbers sent over the wire must not change, so existing clients and servers keep interoperating.

Right now the encoder's `switch (message.getType())` dispatches on literals. 0 is the error path that goes through `PacketUtils.throwableToErrorCommand`. 2, 11, 12, 13, 16 and 19 are the no-payload packets. 3 and 24 carry a `QueryRequest`. 4 is the ask result, 6 streams tuples, and 7 streams a graph. The 7 also appears a second time, inside `new DefaultBigPacketFactory(..., 7, null)`. 17 and 18 stream statements for add and remove. 14 and 15 are longs, then come 21, 22 and 23 for bool, string and integer, 20 for a resource, and 25 for graph. The decoder and `ServerHandler` repeat the same numbers. The client does too, with calls like `LocalPacket.create(16, context)` and `LocalPacket.create(1, null, null)`. The only documentation is scattered comments such as "type 8 packets" or "case 26".

The need is plain readability and consistency. The same integer set is spread across at least four classes. Each side has to agree on it, and the compiler can't tell me when one side uses the wrong number. I'll give every code a name: ERROR, VERSION, CONNECTION_CONTEXT, QUERY_REQUEST, ASK_RESULT, SELECT_RESULT, TUPLES, GRAPH_RESULT, DICTIONARY, COMPRESSED_TUPLES, COMPRESSED_GRAPH_RESULT, BEGIN_TX, ROLLBACK_TX, COMMIT_TX, LONG, SIZE, AUTH_REQUEST, ADD, REMOVE, REMOVE_ALL, REMOVE_CONTEXT, BOOL, STRING, INTEGER, EXPLAIN_QUERY, GRAPH and COMPRESSED_GRAPH. Then I'll use those names in every switch and factory call.

A Java enum looks tempting, but it is the wrong fit. `getType()` comes off the protobuf packet as an int, and `LocalPacket.create` and `DefaultBigPacketFactory` take the int directly. An enum would need lookups on every decode and conversions on every encode. It also can't be used as a case label in a switch over an int. So these stay `static final int` compile-time constants with exactly the current values, and the `switch` statements keep working unchanged. Inside the encoder, decoder and server handler I'll use the names unqualified. This probably works through the constants interface the classes already implement, or through a static import; I need to check how each class resolves them. The client refers to them qualified as `PacketType.AUTH_REQUEST` and `PacketType.VERSION`.

Edge cases are mostly about values. If two names accidentally share a value, any switch that lists both will fail to compile with a duplicate label. That is a useful check, but it only covers pairs that appear together. A wrong value assigned to a name would compile fine and break the wire protocol. So I'll map each constant against the literal it replaces, one by one. The graph case deserves care because the same literal 7 appears in two places in that branch and both must become GRAPH_RESULT. The error echo in `ServerHandler` and the `CONNECTION_CONTEXT` replies from begin, commit and rollback also have to keep their numbers.

Beyond this encoder, the decoder, `ServerHandler`, `SNARLClientImpl` and any other place that builds or inspects packet types need the same treatment. That includes the javadoc on `pendingPackets`, which should refer to DICTIONARY and COMPRESSED_GRAPH rather than 8 and 26. Other callers of `LocalPacket.create` or `PacketUtils.packet` with literal types probably exist elsewhere and still need a look.

For tests, I want one test that pins each constant to its integer, so a later edit can't shift the wire values unnoticed. Beyond that, an encode-then-decode round trip for representative types would confirm nothing in the dispatch moved. Good candidates are a no-payload transaction packet, a query request, a streamed tuple result, a graph result, and a long/size reply with a null value, which must still arrive as a null `LongMessage`.